When the weather sync posts several pending Clima rows and the server accepts one but refuses another, the refused row is still marked synchronized and never gets resent. Each row should count as synced only if its own post succeeded. Refused rows should stay pending for a later retry.

Both postCondition and the second posting loop in WeatherConditionRepository walk the pending Clima rows and send them one request at a time. After any successful response they call db.climaDao().setSynchronizedToAll(). That flips every row at once, including ones not yet posted and ones the server will go on to refuse. So one 200 followed by a 500 silently drops the second row. The doc comment even says setSynchronizedToAll runs after each successful post. The fix is to mark only the current row: set clima.sync to true and write it back through insertAll. I'm assuming insertAll replaces on conflict, which needs a check in ClimaDao. Otherwise I'd want an update by Id. A non-successful response leaves the row untouched, and an IOException still ends the loop with the rest pending.

The doc comment needs rewording to match. A test should run a local server that accepts the first post and returns 500 for the next. It inserts two pending rows, runs postCondition, and asserts exactly one fewer pending row.